The media session playlist puts the currently active track at the end of the list, after the remaining snapshot tracks. It should appear first, so the session's queue starts with what is playing now. Controllers and listeners then see the correct current item at the top.

In MediaSessionController, the playlist is built from the snapshot's tracks with the first one dropped. The active track, wrapped by ListUtils.listOfNotNull, is then appended after the rest. So tracks [A, B, C] with active T become [B, C, T]. The later loop that fills items uses an index starting at zero, which probably treats the first entry as the head of the queue. That means the playing track sits last, and a remaining snapshot track is presented in its place.

The fix is to reverse the operands of CollectionUtils.plus so the active list comes first and the dropped tracks follow, giving [T, B, C]. Because listOfNotNull returns an empty list when there is no active track, that case still yields [B, C], so no separate branch is needed. I also update the comment to describe the new order. Capacity via IterableHelpers.sizeOr is unaffected by the order. A test should check three cases: with an active track, the order is [T, B, C]. With a null active track, it is [B, C]. With a single snapshot track plus an active track, it is just [T].